The payment result screen no longer builds after the SDK's core was reworked. The manager's country info, the merchant (CP) info, the payment-provider (SP) info and the stats event builder were all reshaped, and the result screen still calls their old accessors and old event-builder chain. We need the screen working against the current API with no change in behaviour. It should still show the merchant logo and name, the chosen pay method, the order ids and the amount. It should still report the same page-view and ad events, retry with the right country, and request ads for the selected provider.

The result activity reads a lot of shared state. In onCreate it bails out when the manager has no country info or no SP. It then fills the merchant icon and name from the config repo's CP info, shows the amount and both order ids from the intent, and shows the pay method name from the SP. It fires a "zp_payresult_pv" page-view event with status 1 on failure and 0 on success, and closes that page view in onDestroy. The ad code fires "zp_ad_req_ep", "zp_ad_show_ep" and "zp_ad_click_ep" events with common, device and app params plus url/result fields, all sent with 10437003. The retry button restarts payment using a value taken from the country info. The ad loader builds its URL from the country info and the SP's id.

All of that is written against names that the reworked classes no longer offer. Country info now exposes the chosen provider as a selected SP and the country as a country code, not an order id. The CP info loads a logo and gives a product name. The SP gives its name as an SP name and its id as a plain id. The stats builder has been renamed across the board. Event ids go through setAppId, params through addParam, and sending through trackEvent or trackPageView. Per-screen presets like presetPayResult replace forResult, and withResult replaces status. The other call sites, such as the web view client, the web view activity and BaseConfig, are moving to the same vocabulary. This screen should follow them, not keep a compatibility shim.

For the ad events, the old chain stacked addCommonParams, addDeviceParams and addAppParams. The new builder seems to fold these into presetCommon. BaseConfig also swaps its app/device/network calls for that single call. I still need to check that presetCommon really attaches device and app fields, or the ad events lose data quietly. The extra url and result params carry over as addParam calls, and the 10437003 id stays the same.

The third argument to ZePay.startPay becomes the country code. That matches what a restart needs, since it should reuse the same country and currency. In the ad loader I feed the country code and the selected SP's id into ApiUrls.getAdsUrl(). The local variable there is still called cpOrderId, which now reads wrongly. Its value is a country code, and I should confirm the URL template's first placeholder expects exactly that. The null guard in the ad task and in onCreate must check the selected SP, not just the country info. Otherwise getSpName or getId would throw when no provider has been chosen yet.

Edge cases stay the same as before. A missing country info or selected SP returns early and shows nothing. The exception path in requestAds still reports e.getMessage() as the result, and that may be null. The retry only runs when country info exists. onDestroy still releases the manager before reporting the page-view end.

A test should check several things. A failed result emits the payresult page view with result 1, and a success emits it with result 0. onDestroy emits the closing page view. The pay method label shows the selected SP's name, and the CP product name and logo appear. Retry passes the country code through to startPay. The ads URL is formatted with the country code and the selected SP id. With no selected SP, the screen returns early and does not crash.